The McData switch collector has several small reliability bugs. When collector threads run at the same time, more than one indication listener can start for the same agent instance. After indications are unsubscribed, none can be started again. An exclusion list that has been removed from the configuration keeps being applied. The core-switch post sends the wrong package list. The hostname logging context leaks from one SAN to the next. A failed deserialization leaves the file open. The "unable to retrieve SAN data" path can itself fail. I want each of these to behave as its surrounding comments already describe.

The first problem is indication thread startup. When running through the agent, the code lazily creates the static `indicationServerMap` and then checks whether the instance name is already present before it starts and records an indication thread. Nothing guards that sequence, so two child threads can both see a null map or a missing key and each start a listener. The comment says there should be at most one per agent instance name. I'll wrap the creation, the check and the put in one `synchronized (McDataSwitchChildThread.class)` block. The map is static, so the class monitor is the natural lock. A synchronized map wouldn't be enough, because the check and the put together have to be atomic.

`unsubscribeIndications` iterates the same map and closes each `SwitchIndicationThread` listener, but it leaves the entries in place. Any later subscription attempt then sees the instance as already running and never restarts it. I'll take the same class lock there and call `itr.remove()` after closing each listener. Removing through the keySet iterator is the supported way to drop entries while iterating a HashMap, so there is no concurrent-modification risk. Holding the lock also keeps startup from interleaving with teardown.

In the deserialization helper, `in.close()` sits only on the success path, and the catch swallows `IOException` and `ClassNotFoundException`. When `readObject` fails, the stream stays open. I'll add a finally block that closes `in` when it exists, or falls back to `fis` if the object stream was never built, and ignores a close failure. The catch stays quiet, as it already is. Calling close twice on the success path is harmless.

For the exclusion list, the comment says it is rebuilt from configuration on every pass. Yet `excludeSwitchWWNListMap` is only ever assigned when field7 is present, so a value left over from an earlier pass survives after field7 is cleared. Resetting it to null at the start of the pass makes the comment true.

There are three local mistakes. In the else branch that reports SAN retrieval failure, the code casts `objSanList.get(aiStgNo)` to `CIMInstance` and assigns it to `objSanInfo`. In this branch the entry is probably not a CIMInstance, so the cast can throw, and then the outer catch logs a vaguer message. Treating the entry as a plain `Object` in a local variable avoids the cast and no longer overwrites `objSanInfo`. For the "517" post, `oaObj3[2]` receives `objSwitchPkgList` right after `objCoreSwitchPkgList` is computed, which is clearly a typo, so it should post the core list. I'll leave the existing log lines that still mention `objSwitchPkgList` as they are for now, though they are misleading. At the end of each SAN iteration, `MDC.get("mdc_hostnamekey")` does nothing. The intent next to `closeCIMOMConnection` is to reset per-SAN state, so it should be `MDC.remove`.

Tests should pin down several things. Two threads starting together for one instance name must end with exactly one map entry and one listener. After unsubscribing, the map must be empty, and a new subscription must start a fresh thread. Dropping field7 between passes must leave no exclusions. The "517" payload's third element must be the core switch package list. The hostname MDC key must be absent after each SAN. A corrupt serialized file must return null and leave no open handle. A failing SAN lookup must log the raw list entry without throwing.